The media-access calls are being renamed across the client. Media checks now go through the player core's lookup by id. The playlist service's chapter and lesson fetches are also renamed. This class still calls the old names: checkMedia on mediaStreamService, getChapters, and getSimpleLessons. It needs to call the current API so it keeps compiling and behaving the same as the other selector classes that use these services.

In this class, startSelectLessons checks the item's media through Services.mediaStreamService.checkMedia and passes the result to handleResponse. loadFirstLesson pages chapters 0 to 100 through mediaPlaylistService.getChapters. It then takes the first chapter's id and lists that chapter's lessons through getSimpleLessons, with a null lessonId and the same 0 and 100 paging. These names are being retired in favour of mediaPlayerCore.getMediaById, mediaPlaylistService.loadChapters and mediaPlaylistService.searchSimpleLessons. The sibling selectors are moving to the same names, so I map each old call to its new one here.

The arguments and callbacks stay as they are. The callbacks still cast to BaseResponse and ChaptersResponse. The documented contract stays too: when there are no chapters, no lessons or an error, finishListener is never called. I should check that the new methods take the same argument order, particularly chapterId, lessonId, start and count for searchSimpleLessons, and that they deliver the same response types. Otherwise the casts in onFinish could fail at runtime. A test should confirm that a valid media item still opens the first lesson of the first chapter. It should also confirm that an empty chapter list leaves finishListener uncalled.